The chain dash push vector and the bubble and blood particle constructors multiply values by 1. This does nothing and makes readers wonder whether a scaling factor was meant to be there. The redundant multipliers should be cleaned up so the code reads plainly, with no change to how the dash or the particles behave.

In ChaindashProcedure, the delayed push builds its Vec3 from `vector` times the cosine and sine of `direction + 90` degrees, each then multiplied by 1, with a fixed vertical 0.3. The comment above it already explains the +90 offset and the 1.5 horizontal speed. The trailing `* 1` adds nothing and suggests a tunable factor that isn't really there. Removing it keeps the arithmetic identical. Multiplying a double by 1 is exact, so the values passed to `entity.m_20256_` through `queueServerWork` don't change, and the delay handling stays untouched.

The same pattern sits in BubbleparticleParticle and BloodparticleParticle, where `f_107215_` through `f_107217_` are set to `vx * 1` and so on. I'll strip those too so all three stay consistent. I'm deliberately not pulling the factor out into a named constant, because no one is varying it. A test needs to pin down only that the dash velocity and particle velocities are unchanged.